The login screen does not line up with the libraries and shared configuration the app builds against. It imports types with unclear names (`af`, `b_2`) in place of the async HTTP client's request parameters and the Umeng analytics agent. It also reads config fields whose names differ from screen to screen for the same setting. The sibling screens (register, phone login, bind phone) are being brought in line at the same time. The login screen should build, send its login request, report session time to analytics, and pick its layout from the same device setting as the other screens.

Right now the login activity imports `com.a.a.a.af` and `com.c.a.b_2`. It builds its login request through `af` with single-letter `a(...)` calls. In `onResume` and `onPause` it calls `b_2.b(this)` and `b_2.a(this)`. These names are unclear. The call shapes, though, match the loopj `RequestParams` put calls and the Umeng `MobclickAgent` resume and pause hooks. `sendLoginRequest` is the one request this file builds, and it passes those params to `HttpClient.post` with `ApiUrls.LOGIN_URL`. So `AppUtils.buildSignedParams()` probably has to return `RequestParams`. The other screens assign its result to that type, so I'll confirm it does.

The same drift shows up in the config. For the special-device check that swaps in `aty_login_iphone`, this file reads `AppConfig.specialDeviceModel`. The register screen reads `deviceModel` for the same purpose, and bind phone reads `padDeviceName`. I'm moving all three to one constant, `SPECIAL_DEVICE_NAME`, so one value drives every layout choice. The encryption key is already `AppConfig.ENCRYPT_KEY` here, which matches what the others move to.

The WeChat branch in the click handler is harder. It resets `AppConfig.skipAccountCheck` and `AppConfig.skipWeChatCheck` before verifying the stored access token. I plan to point the second one at `AppConfig.isWeChatShare`, which is probably the flag the WeChat callback actually consults. The new name reads differently from the old one, though. Before I commit, I need to check in `AppConfig` and the WeChat entry activity that setting it to false here keeps the intended behavior. `skipAccountCheck` stays as it is, and so does the `onResume` read of `account_info`.

The alternative would be to keep the odd names and add aliases in `AppConfig` or small wrapper classes. That would leave two vocabularies for every config value and library call. It would also hide mismatches like the one in the WeChat branch. Renaming at each call site is more honest and matches what the sibling activities are doing. The rest of the project still needs a sweep for leftover `af`, `b_2`, `specialDeviceModel` and `skipWeChatCheck` references. `AppConfig` itself has to declare the constants under the new names.

For checks, the login request should carry `username`, encrypted `password`, `gtClientId` (an empty string when the push client id is null) and `type` 1, posted to `LOGIN_URL`. Only the API used to build it changes. A device-name test should confirm the iPhone-style layout is chosen only when the lowercased model equals `SPECIAL_DEVICE_NAME`. Analytics resume and pause should each fire once per lifecycle transition.